The base fragment and view model classes get consolidated into a single shared base package. ClassSectionMenuFragment still imports them from the old location, so it needs to point at the shared base. The screen has to keep compiling and behaving as it does now.

ClassSectionMenuFragment extends BaseFragment and returns its ClassSectionMenuViewModel from getBaseViewModel, importing both bases from app.base.ui. ClassSectionMenuViewModel now extends app.core.base.BaseViewModel, as do NotificationsViewModel, ClassInfoViewModel and the other view models. An app.base.ui BaseViewModel return type would no longer match. Moving the two imports to app.core.base aligns this fragment with the rest. The new BaseFragment still defines getLayoutId, getBaseViewModel and getViewModelFactory, so nothing else in the class should need to change. Whether the binding-based hooks it overrides line up with the new names still needs a look, because LoginFragment had to rename setupView to setupViews.

I also pass the factory lambda to createViewModelLazy as factoryProducer by name. Positionally it could land in the wrong parameter, probably the extras producer in newer fragment-ktx releases. The app.base.ui classes may still have other users. A compile of the module, plus opening the section menu and tapping a section, should show the click event and navigation still fire.